The account-creation flow tracks the server's answer in two fields whose names, isBusy and isEditing, do not say what they mean. One is set when the server refuses the account, the other when it creates it. Rename them so readers can follow the outcome logic without tracing the task.

In the activity, isBusy and isEditing are String fields that start at "N" and are reset to "N" before each CreateAccountTask runs. The task sets isBusy to "Y" when the JSON "Success" value is "N", and isEditing to "Y" when it is "Y". In post-execute, the first shows the "Record Not Saved" toast and the second shows the message and moves on to verification. So the names describe neither busy state nor editing. I am naming them refusedFlag and createdFlag to match what they record.

I am keeping them as "Y"/"N" Strings rather than turning them into booleans or an enum. That keeps this a pure rename with no change in behaviour, and the task's equals("Y") checks stay as they are. The reset before execute also has to stay so a refusal does not leak into the next attempt. Every use in CreateAccountTask must be renamed along with the fields, and other places that read them still need a check. I am also tidying unclear local names elsewhere. A test should confirm that a refusal followed by a success still reaches verification.